CameraControllerFactory is typed against an unclear interface `i.a.a` and its `get()` returns a raw `Object`. Callers have to cast to get a CameraController. It should be a standard typed provider of CameraController, like the injectors being moved to the `javax.inject` and `dagger` types, so the DI wiring type-checks.

Right now the factory implements a bare `a` from `i.a.a`. It holds its two dependencies, LoadingTracker and Bus, as `i.a.a<...>` fields. Its `get()` is declared to return `Object`, even though it always builds a new CameraController from the two providers. The raw return type is the real problem: anything that consumes this factory, such as the `Provider<CameraController>` field in the camera activity injector, gets no compile-time guarantee. The injectors are switching to `javax.inject.Provider`, so this factory has to switch too or the wiring won't line up.

I'll make the class implement `Provider<CameraController>`, retype both fields and the constructor parameters to `Provider`, and narrow `get()` to return CameraController. I won't add caching: the doc comment says every call builds a fresh instance, and that stays. Whatever constructs this factory with `i.a.a` arguments probably needs a look. A test should check that `get()` returns a CameraController and that two calls give distinct instances.